The popups and views in the view layer depend on several activity base types, including BaseNorlaniaActivity, NorlaniaActivity and the BaseActivity in the state package. They should all rely on the one BaseActivity in de.norlania.f3.app, so that any activity extending it can host these views.

ContinueButtonPopup takes a BaseNorlaniaActivity from de.norlania.state.app in its constructor and passes it straight to PopupWindow through super(activity). The sibling popups do the same. MultiStepOverlayPopup, KeyboardHeightPopup with its WeakReference, and ChatDrawerLayout's getActivity cast all use BaseNorlaniaActivity. The Kotlin hosts cast their context to NorlaniaActivity instead. Because the types don't match, an activity that only extends the f3 BaseActivity can't host these views, and SoftKeyboardOverlayHost has to cast to NorlaniaActivity before it can construct MultiStepOverlayPopup.

I'm changing the constructor parameter and import to de.norlania.f3.app.BaseActivity. I'm not adding an overload or a second type, because a single base type is the whole point. Every caller of ContinueButtonPopup still needs checking to confirm the activity it passes is a BaseActivity, since they are probably MultiStepDialogFragment or its hosts. The members these views call on the activity, such as isUnavailable in KeyboardHeightPopup and getSupportFragmentManager in ChatDrawerLayout, also have to exist on that type. A test should construct the popup with a BaseActivity subclass and check that it shows without a ClassCastException.